The calendar date helper in com.app.core.utils is named DateUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate or a throwaway copy. The class does calendar arithmetic for the month and week views: months between two dates, weeks between two dates, days in a month, which weekday the 1st falls on, and how many week rows a month needs. Please rename it so the name says it is calendar arithmetic. Every caller in the schedule screen, the calendar views and their tests must move to the new name, and behaviour must not change.

Today DateUtils2 is a static helper. Its class comment says months are 0-based, as in Calendar.MONTH, and weeks start on Sunday. The schedule activity calls it in several places. The week and month listeners call weeksBetween and monthsBetween to work out how far the pager must move. getWeekRowCount(year, month) == 6 sets isSixRowMonth when autoSixRowCheck is on (in the week listener only when currentMonth != month), and updateWeekRowState does the same. The method that jumps to a chosen date calls weeksBetween and monthsBetween with month2 - 1. Outside the activity, MonthCalendarView and WeekCalendarView call it in jumpToDate, MonthView calls getMonthDays and getFirstDayWeek to lay out its 42-cell grid, and the activity test calls getFirstDayWeek to find where to tap.

Nothing is broken. The problem is the name. "DateUtils2" reads like a second copy of some other DateUtils and does not tell a reader that it holds the Sunday-based, 0-based-month calendar grid logic. I am renaming it to CalendarUtils because every method is about calendar layout and distance between dates.

I considered two other approaches. One is to merge these methods into an existing date utility. That would mix two conventions, since it is unclear whether any other helper also uses 0-based months and Sunday-start weeks, and that risks off-by-one mistakes at the call sites. The other is to leave a deprecated DateUtils2 that delegates to the new class. That adds indirection for no gain, because all the callers are in code I can update now. So I am doing a plain rename of the class and its file, and keeping the method names and signatures exactly as they are.

The ordering in the activity needs care. The comments there say the week and month differences must be computed from the old currentYear, currentMonth and currentDay before setCalendarDate overwrites them, otherwise the difference would always be zero. I am only changing the class qualifier on those calls, so the statements stay in the same order. The check that recomputes isSixRowMonth only when currentMonth != month also stays as it is. The month2 - 1 conversion at the jump call sites stays too.

Here is everything that has to change. The class declaration and its file name in core. The import and every call in the activity, in MonthCalendarView, WeekCalendarView and MonthView. The import and the getFirstDayWeek call in the activity test, where getFirstDayWeek computes the tap cell. I should also search the whole project, including other modules and any reflection or keep rules, for leftover references to DateUtils2. I have not checked those yet.

For testing, the existing activity test should keep passing unchanged apart from the import and the class qualifier on its getFirstDayWeek call, and that is the main guarantee that behaviour is preserved. Small unit tests on CalendarUtils would pin down its behaviour under the new name. getWeekRowCount should return 6 for a month whose 1st falls late in the week. monthsBetween should count correctly across a year boundary, with December as 11. weeksBetween should give 0 for two dates in the same Sunday-started week. getFirstDayWeek should return a 1-based column. A clean compile would show that no compiled caller was missed, but not references through reflection or keep rules.